Several activities check the picture picker's result with a bare 188 in onActivityResult. That number is duplicated and easy to drift from the code that opens the picker. The check should use the picker library's own named request code, so the match stays in step with the library.

In ECustomerConfirmActivity, onActivityResult only shows the progress dialog and reads PictureSelector.obtainMultipleResult when resultCode is RESULT_OK and requestCode equals the literal 188. The same hardcoded 188 appears in many other activities' result handlers. The value probably matches the picker library's default request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Comparing against that constant states the intent and ties the check to the library rather than to a copied number. I could add a project-level constant instead, but the library already owns this value, so reusing it avoids a second definition.

I'll import PictureConfig and swap the literal in this file. I'll do the same in each sibling activity that handles picker results. The code that launches the picker, probably in PhotoUtil, still needs a look to confirm it uses the default code. Otherwise results would silently stop matching. A test should pin down that a RESULT_OK result carrying the picker's request code still reaches the upload path.